The comment above the date formatting in the daily leaderboard screen contains a garbled "Mar"→ no, fragment. It reads like a half-edited note and misleads readers. The month/day setText calls also append an empty string for no reason. Tidy both so the code says plainly what it does.

Right now the screen builds a Calendar set to yesterday, then formats its month with "MMM" into R.id.ldb_date and its day with "dd" into R.id.daily_ranking_header. Both formats read the same yesterday instant, so the displayed month and day always belong to the same date. The comment explaining this has a stray correction left in it: "shows "Mar"→ no, "Feb"". That reads as though the code might show March, which it never does. I'm rewriting the comment to state only the true case: on the 1st of March it shows "Feb" with "28" or "29", and "dd" zero-pads, so the 5th shows as "05".

The `+ ""` on both setText calls only converts a String to the same String. I'm dropping it. No behaviour changes, and nothing else needs touching.

A test could still pin down the displayed text for a fixed date like March 1st, to confirm the month and day stay consistent across the month boundary.